When the wallpaper screen is opened with an image passed as a content or file URI in the intent's data, applying the wallpaper in "applying" mode fails. The apply step only reads the file path from the FILE_PATH intent extra, so a data-URI launch has no path, decodes nothing, and applies nothing. The screen can show such an image, so applying should use the same image it displays. Launches that still supply only the file path extra must keep working as they do now.

In the apply coroutine, when `wallpaperActivitySG.applying` is true, the image is decoded with `BitmapFactory.decodeFile` from the string in the `R.string.FILE_PATH` extra, using ARGB_8888. The result then goes through `Intrinsics.checkNotNull` before `applyBitmapToWallpaper`. A launch that carries the image in `getIntent().getData()` and has no path extra decodes to null, so the check throws and nothing is applied. The screen probably shows the data URI when one is present, so the applied image and the displayed image come from different sources.

I'll read `getIntent().getData()` first. If it is non-null, I open it through `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`, using the same options. Otherwise I fall back to the existing `decodeFile` on the extra. A content resolver handles both content and file URIs, which is why I don't try to turn the URI into a path. I open the stream in try-with-resources so it is closed even if decoding fails. If `openInputStream` returns null, `decodeStream` should probably return null too. That null, like an undecodable image, still hits `checkNotNull`. An unopenable URI throws from `openInputStream` instead. Both cases end inside the surrounding try, so they should fail the same way a bad path does today, and the comment should be updated to talk about a missing source. Whatever decides how the screen displays the image should be checked to confirm it gives the data URI the same priority.

A test should launch with a data URI and no extra, and assert that the applied bitmap matches that image. It should also launch with only the path extra, to cover the old behaviour. Finally, with a URI that can't be decoded, it should assert that no wallpaper is applied.